The ticket-complaint list callback no longer fits the API callback contract, which now reports results through `onSuccess` and `onError`. Its no-internet dialog's "kembali" button also goes back through an unclear call. The list should keep loading, and that button should go back exactly as the system back key does.

Right now `ListCallback` handles the API result in `onResponse`. When a request fails, it resets `Api`'s delivered-error state and shows a dialog on the UI thread with the error, no-internet and kembali strings. The button's action is `activity.d().k()`, and what that call does is unclear. The sibling callbacks move to `onSuccess` and `onError`, so this class has to match or it stops satisfying `ApiCallback`. I will rename the success method. The failure method probably needs the same rename too, and I still need to check its name. For the button I will call `getOnBackPressedDispatcher().onBackPressed()`. That sends the press through the activity's `OnBackPressedCallback`, so its "main" back-target branch still runs and sets the back-to-main flag.

A test should check two things. A successful list response still fills the `ListView`. Tapping the dialog button after a failed load triggers the activity's back handling.